Each Robolectric test that talks to a local HTTP server, such as the video sniffer and download manager tests, repeats its own override to run under a plain Application while ApplicationByzs stays excluded from the build. That choice should be made once for the whole test suite, not copied into every class.

Right now VideoSnifferTest and DownloadManagerTest each carry @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class). The reason is in the comment above each class: ApplicationByzs does not compile yet because pom.xml excludes it. Without an override, Robolectric would probably try to build the application named in the manifest, which isn't there. Copying the annotation into each class means every new test has to remember it, and when ApplicationByzs compiles again someone has to hunt down every copy.

I'll drop the per-class annotation and its import from both classes. The plain-Application setting will come from one suite-wide Robolectric configuration, which I still need to confirm exists and is picked up for these packages. If it's missing, both classes will fail at startup rather than quietly pass. The comment can stay, since the reason still holds. A check worth running is that both classes start up and that RuntimeEnvironment's application is a plain android.app.Application.